The row model for the offenses list is a sealed type with the opaque name ListItem4. It gives no hint that it belongs to the offenses screen, so anyone reading the presenter, adapter, activity or view interfaces has to look it up to learn what it is. Give it a name that says it is an offense list row, and use that name everywhere the old one appears, with no change to how the list behaves.

Right now OffensesPresenter builds the list entirely from ListItem4 cases. handleExploreResult shows a RetrySectionItem carrying retryCount when the result fails or has null data, and shows a single DividerItem when the list is empty. A single offense is opened directly. showOffensesWithHeader puts a HeaderItem first and then the offenses in order, and openOffense takes a ListItem4.Offense. The behavior is fine. The problem is the name, which says nothing about the domain and is easy to confuse with other numbered list types. I'm renaming the whole type rather than adding a typealias over the old name. An alias like the existing OffenseItem would leave ListItem4 in every when branch and signature. I'll declare the sealed class under its new name, with the same four cases: HeaderItem, Offense, RetrySectionItem and DividerItem.

Every reference has to move together. That covers the presenter signatures and the mutableListOf type argument, the openOffense declaration in OffenseExploreView, showModels in ModelListView2 and its override in OffensesListActivity, and that activity's click when together with its import. In OffenseListAdapter it covers the models list, replaceModels, getItemViewType, onBindViewHolder and buildRetryModel. It also covers the OffenseItem typealias and toOffenseListItem. Because the class stays sealed, the when blocks remain exhaustive without an else branch. Compiling the project shows whether any other file still refers to the old name. Existing presenter tests should keep passing once renamed. They should still pin down a retry row with the right retryCount on failure, a lone divider on an empty list, and header-first ordering.